The test comments in MainHomeTest begin with "Job 7:", a numbering that means nothing to someone reading the test code. The other test classes use the same kind of prefix. The comments should describe only the behaviour each test checks, so they stay clear without any outside list to decode them.

Three tests in MainHomeTest each have a trailing comment that starts with "Job 7:". The first is bottomButtonsMoveThePagerAndHighlightTheirTab, the second is openingStoresANewTokenPairAndKeepsTheSession, and the third is refusedRefreshClearsTheSessionAndGoesToLogin. After the prefix, each comment gives a good one-line summary of the behaviour. The number itself adds nothing a reader can use inside the code. It also ties the comment to an ordering that may drift as tests are added or regrouped. I will drop the "Job 7:" prefix and capitalise the first word that follows, so each sentence still reads properly. The rest of each comment stays word for word.

A prefix of the same kind appears in MineFragmentTest, HomeFragmentTest, RewardPresenterTest, PartsTest, MottoListTest and AuthScreensTest, so those get the same edit. This keeps the style consistent across all of them. Some comments continue onto a second line, and I only touch the first line. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.